The image scaling helper misbehaves in several ways. Asking for a scaled name for a cropped file keeps the crop marker, because the rename result is thrown away. An image wider than 16:9, or a portrait shorter than 9:16, is scaled by the wrong side and comes out bigger than the 1280x720 box. A failed decode or an unopenable output file crashes with a NullPointerException. Input streams are never closed. Shutter labels for exposures longer than a second read "1/0" or throw ArithmeticException. Scaling and labelling should produce correct sizes, names and text, and failures should not crash.

Start with addScaleSuffix. It calls filePath.replace("_croped", "_scaledtemp") and discards the result. Strings are immutable, so the returned name still contains "_croped". I want the marker gone from the name so that it carries "_scaledtemp" by itself. Replacing "_croped" with an empty string and assigning the result back to filePath does that. The mapping back to the cropped name is probably done in getCropedFilePath. I still need to check that it really rebuilds the "_croped" name from a path built this way, because that round trip is the reason for dropping the marker rather than swapping it.

Next, the box fit in the 1280x720 method has its branches inverted. For w >= h, an image wider than 16:9 takes scaleW from ceil(h/720). For 4000x1000 that gives 2, so the result is 2000x500, which is still far wider than 1280. When the image is too wide, the long side has to decide, so that branch should use ceil(w/1280), which gives 4 here, and the other branch should use ceil(h/720). The portrait case has the same inversion. When w/h > 720/1280 the image is not tall enough, so the width must go through ceil(w/720), and otherwise the height through ceil(h/1280). For 1080x1920, exactly 9:16, the ratio test is not strictly greater, so it takes ceil(1920/1280) = 2. I also need to correct the comments so they describe what the code actually does.

The crashes follow one pattern in every method. The bounds pass opens new FileInputStream(inPath) inline and never closes it. The real decode opens a second stream and does not close that one either. If decodeStream returns null, compress is called on null, and if FileOutputStream fails, fos is still null when it is handed to compress. I will hold each stream in a local and close it after decoding, which means widening the catches from FileNotFoundException to IOException. After decoding, if the bitmap is null I return. If opening the output file fails, I return from inside that catch. Returning quietly matches the methods' existing print-and-continue style and is better than throwing. A try-with-resources or finally would be tidier, but the decode can't throw checked exceptions, so closing straight after is enough. The same null and fos guards go into the method that works on a bitmap named bitmap. The resource-decoding helpers in BitmapUtil get the same stream closing.

For the shutter label, exp comes from the string length and is clamped at 0, r is 10^exp, and d is (long)(r * realShutter). When d is 0, r / d throws ArithmeticException. The old comment also says exposures of 1 s or more can make n come out as 0 and reach a branch that prints "1/0". Any exposure where d > r is longer than a second, and writing it as a fraction makes no sense. So whenever d > r or d == 0, I return Math.round(realShutter) as a whole number of seconds. That guard sits before the division.

There are edge cases to keep in mind. A zero or tiny shutter now prints "0" instead of throwing. An exposure of exactly one second has d == r and still falls through to the division with n = 1, so I should check what string the later branches build for that. A decode that fails during the bounds pass leaves outWidth and outHeight at their defaults. The later null-bitmap guard handles that without a crash.

Tests should pin several things. addScaleSuffix on a "_croped" path must return a name with no "_croped". The 1280x720 fit must give scale 4 for 4000x1000 and 2 for 1080x1920, and portrait and landscape images of other ratios must end up within the box. A nonexistent input or an unwritable output must return without throwing. Shutter values above one second and zero must produce whole-second text, not "1/0" and not an exception.